The generated user-row model implements EpoxyGeneratedModel as a raw type, without naming its view holder. This causes unchecked warnings, and the holder-typed callbacks lose type safety. The model should declare its holder type, matching the normal generated-model pattern.

Right now UserDirectoryUserItem_ extends UserDirectoryUserItem and implements EpoxyGeneratedModel without a type argument. Because the interface is used raw, any holder-typed methods it declares probably take Object, or an erased type, instead of the row's holder. The compiler can then only emit unchecked or rawtype warnings for the overrides that handle the holder. Those overrides probably include the pre- and post-bind hooks that fire onModelBoundListener_epoxyGeneratedModel and onModelUnboundListener_epoxyGeneratedModel.

The fix is to parameterize the interface with UserDirectoryUserItem.Holder, the holder this row binds. I choose that over suppressing warnings because it keeps the contract checked. I still need to check that the existing handlePreBind and handlePostBind signatures in this class already take UserDirectoryUserItem.Holder. If any of them take Object, they should change to match, though they will still override through erasure. The builder interface and equals/hashCode are not affected. The meaningful check is that the class compiles cleanly with no rawtype warnings and that bind listeners still fire with the typed holder.